The local flag holding a listener's return value in `InfoListenerWrapper.onInfo` is misspelled `handeld`, and `TouchListenerWrapper.onTouch` has the same typo. It reads like a mistake and hurts searchability. Correct the spelling in both wrappers without changing what either method does.

`onInfo` starts a boolean at false. It calls `infoHandler.handleInfo` inside a try block. If a listener is attached, it stores that listener's `onInfo` result in the same variable and returns it, unless the odd-counter check throws an `ArithmeticException` first. The only problem is the name `handeld`, which is clearly meant to be "handled". `TouchListenerWrapper.onTouch` uses the same misspelled local for the same purpose, so I am fixing both wrappers together to keep them consistent. Renaming just one would leave the typo behind for the next grep.

This is a pure rename of a method-local variable. No field, signature or public name changes, so no callers need to be touched. The declaration, the assignment from the listener and the return statement in each method all have to change together. Nothing else in either method moves: the `stateIndex`/`tempIndex` arithmetic and the try/catch stay as they are. A test only needs to confirm that the return value still matches the listener's result, with false when no listener is set.